ScreenFlashWrapper guarantees that a screen-flash clear runs at most once per pending request. Today it is written against types and helpers whose names are unclear (k0_2, n_2, h0_2), so no one can tell what interface it implements or how it logs. It should implement the camera library's ImageCapture.ScreenFlash directly and report problems through the camera Logger at clear severities. The at-most-once behaviour must stay the same.

Right now the wrapper implements k0_2, holds a k0_2 and takes one in its constructor. Under the lock, completePendingClear checks pendingClear. If a clear is pending and the wrapped flash is non-null, it calls clear() and sets a local result to n_2.a. If that result is still null, meaning the flash was missing, it logs through h0_2.b. With nothing pending it logs through h0_2.e. On every path it then resets pendingClear to false, so a repeated call only logs. The logic is sound. The problem is readability: the names say nothing, and I can't tell from them which log levels h0_2.b and h0_2.e stand for.

I'm keeping the control flow as it is and changing only the names and types. The class implements and holds ImageCapture.ScreenFlash, the sentinel becomes Unit.INSTANCE, and logging goes through androidx.camera.core.Logger. A missing flash while a clear is pending is a real fault, so it logs with Logger.e. An extra call with nothing pending is benign, so it logs with Logger.w. I could restructure the result/null dance into a plain if/else, but I'm leaving that alone so the behaviour, including the reset on every path, stays plainly identical. Neighbouring classes are being moved onto real library types in the same way. Anything that builds a ScreenFlashWrapper from a k0_2 still needs a look, so that it passes a ScreenFlash instead.

Tests should pin down four cases. With a clear pending, the wrapped flash's clear() runs exactly once. A second call does not call it again and only warns. A null flash with a pending clear logs an error and still resets the flag. Calling clear() goes through completePendingClear.